The generated input-variable adapters, for example TagInputAdapter2 for AddUserTagMutation, still implement the project's own JsonCodec and look up the String scalar through adapterFor. Other code expects them to be Apollo's Adapter type, and scalar lookup has to go through responseAdapterFor. Both need to match across all these adapters so they compile and plug into Apollo consistently.

TagInputAdapter2 is an input-only codec for AddUserTagMutation. It implements app.graphql.runtime.JsonCodec. Its fromJson throws because reading it back is a usage error. Its toJson writes the "tag" name and then serializes value.tag with the String adapter that customScalarAdapters.adapterFor returns for StringType.type. Many sibling input adapters follow the same pattern, for example TagInputAdapter, IdOrHashInputAdapter8 and OperationIdInputAdapter2. So I'm changing them all in the same mechanical way, not wrapping JsonCodec or aliasing it in one place. I swap the JsonCodec import for com.apollographql.apollo3.api.Adapter, change the supertype, and call responseAdapterFor<String> instead of adapterFor<String>.

The behavior should stay the same. fromJson still throws and toJson still writes exactly one field. I still need to check that responseAdapterFor on this CustomScalarAdapters resolves StringType the same way adapterFor did. I also need to check that no remaining code depends on these objects being JsonCodec. A test should confirm that toJson emits only the tag as a string and that fromJson still throws.